The business object wrapper behaves inconsistently. Setting a business-object value by attribute name refuses container (multiple-cardinality) attributes, although setting the same value by attribute index accepts them and adds the object to the container. When a spec name cannot be found while setting an object by index, the wrong log message number is written. Parsing an application-specific info string breaks on a key with no value, such as "key=", while the index-based parser skips such pairs. Name-based and index-based calls should behave the same, and the logged message should identify the real failure.

The name-based setBusObjValue starts with a guard. It logs message 10506 and throws WrongAttributeException unless the attribute is an object type and not multiple-card, so container attributes are turned away. The index-based variant has a separate branch for container attributes, and its own comment admits that the name-based setter refuses them. The guard should only keep out data attributes. I'll reduce it to the isObjectType check and drop the comment's mention of the refusal. I should still confirm that the name-based method then reaches the index-based logic, or code that matches it, so containers get the same else-branch handling. A test should set a container attribute by name, check that the object ends up in the container, and check that a data attribute still throws WrongAttributeException.

In the index-based setter, the BusObjSpecNameNotFoundException catch logs message 10511. That number probably belongs to a different failure, and the message meant for a missing spec name is probably 10513. I'll change only the number and leave the arguments and the exception that is rethrown alone.

The name-keyed ASI parser splits each token on "=" and calls nextToken twice with no check. A pair like "Key=" or a bare "Key" therefore makes the second call throw NoSuchElementException instead of being handled. I'll set strValue to null first, read the second token only when hasMoreTokens says one is there, and skip the put when there is no value. That matches the index-based variant and avoids putting a null into a Hashtable. A token that splits into more than two parts on "=", such as "a=b=c", still leads to message 10520 and WrongASIFormatException, because that check comes after the optional read. Tests should cover a pair without a value that is skipped, a normal pair that is stored trimmed, and a triple such as "a=b=c" that is still refused.